The MinimalBrowser constructors name their dialog-creation listener parameter `tP`. The name says nothing about what the argument is, so anyone reading a signature or an IDE hint has to look up the type to see that it is the `AdControl.OnDialogCreateListener` passed to `CustomDialog`. The same kind of unclear parameter name appears across the SDK's dialogs. All five MinimalBrowser constructors should give this parameter a descriptive name. Behaviour must stay exactly as it is, and the signatures must stay unchanged for callers.

MinimalBrowser has five constructors. Each one takes a `Context`, a `Commons.Language` and an `AdControl.OnDialogCreateListener` called `tP`, and forwards the context and the listener to `super`, the `CustomDialog` constructor. The first constructor only stores the language and deliberately skips `init`. The other four store the language and then call `init` with the ad item, an optional shared click listener, and either `language.SKIP` or a caller-supplied skip text. None of that logic is the issue. The problem is only that `tP` is opaque.

I will rename the parameter to `onDialogCreateListener` in all five constructors and update each `super` call to match. A Java parameter name is not part of the signature, so existing callers keep compiling and behave the same. Overload resolution, the choice to skip `init` in the first constructor, and the arguments passed to `init` all stay as they are. I considered going further and merging the constructors into fewer overloads, since most of them only differ in which `init` arguments default to null or SKIP. I am not doing that here. It would change the public surface, and this work is meant to be a pure naming cleanup.

I want the same name in the other `CustomDialog` subclasses so the convention stays consistent. `MediaPlayerDialog`'s constructor gets the identical rename, and other unclear locals and parameters elsewhere are being clarified in the same pass. I still need to check any remaining `CustomDialog` subclasses, and the base constructor's own parameter name, for a leftover `tP`. There is no runtime behaviour to test. What matters is that the project still compiles, and that an existing construction path still shows the dialog and triggers the listener exactly as before. Any constructor-level tests should pass unchanged.